The analytics helper that reports ad, point and page clicks and views calls the Jice tracking SDK through single-letter names. Its imports, fields and calls use types `a` and `b` and methods `i` and `j`. Nobody reading the helper can tell which object is the config and which is the SDK, or what those calls do. The helper should use the SDK's real, readable API: its config type, its SDK type, its instance accessor and its event-reporting method. Behaviour must stay the same: the same config flags, the same lazy setup, and the same "clk" and "view" events with the same maps.

The helper keeps two lazily created fields, a config and the SDK handle. Its `init()` builds the config from six arguments (false, false, true, false, null, null) when it is missing. It then gets the SDK handle from `MyApp.getInstance()` and that config when the handle is missing, and it swallows any exception. Each of the four reporting paths fills a map with the download channel, the station id and a `type` taken from `JiCePositionCode` (Adv, Point or Page). It then calls the SDK's `j` with "clk" or "view". The code works, but the names `a`, `b`, `i` and `j` say nothing about what they are.

I want the readable SDK names: `JiceConfig`, `JiceSDK`, `JiceSDK.getInstance` and `onEvent`. I could leave the short names and add comments, but that leaves the confusing identifiers in place. Other files are getting the same treatment in this pass. The preview builder and Matisse calls move to `GPreviewBuilder`, `ZoomMediaLoader` and `Matisse.from`. So consistency favours the real API names too. Still, the SDK artifact the project links against needs a check: it has to expose these names with the same signatures. That means a six-argument `JiceConfig` constructor and `getInstance(Context, JiceConfig)`. The event call must accept the map type these methods build.

This is a rename only. The constructor arguments, the null checks, the empty catch, the event names and the map contents all stay as they are. The "clk" versus "view" split and the `type` field still tell the event kinds apart. One edge case is the swallowed exception in `init()`. If the SDK fails to start, `mJiceAPI` can stay null exactly as before. The reporting paths need a look to confirm how they guard against that, since I am not changing it. Any other code that touches the Jice API through the old names needs the same update, or it will not compile.

A test should pin down the calls. For each of the four paths, one event with the expected name reaches the SDK, and the map holds the expected `type` code. It should also confirm that calling `init()` twice creates the config and the SDK handle only once.